The API-level guards in TipLayout, and in other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 21. A reader has to remember which Android release each number means, and lint and IDE tooling read these checks less clearly. The checks should state the release they mean by name. Runtime behaviour on every device must stay exactly as it is today.

In TipLayout, the code that copies system bar flags from the activity window branches on SDK_INT >= 19. Inside that branch, a nested check on >= 21 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, and the KitKat branch copies the translucent status and navigation flags only when the activity window has them set. An else-if on >= 11 copies whatever systemUiVisibility bit U.resolveTransparentStatusBarFlag returns. Nothing in this logic is wrong. The only problem is that the magic numbers hide their meaning.

I'll replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, HONEYCOMB for 11. These are compile-time constants with the same values, so the comparison operators and branch structure stay the same and behaviour does not change. The same substitution goes into PopupMenu, PickActivityActivity, NotiPanelExpander, MainActivity, Launcher, NotiListener and U. That includes the less obvious mappings: 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 23 is M and 25 is N_MR1. Each mapping needs a careful check, because a wrong constant would quietly move a threshold. I'll keep the mix of >= and < comparisons exactly as they are. No new test logic applies. At most, existing behaviour at the boundary levels, for example 18, 19, 20 and 21 here, should still pick the same branch.